The helpers that read an app's or plugin's resource-cache pack data and work out where a downloaded package lives on disk sit in a utility class whose name suggests an RPC client bridge. Anyone reading the plugin and app resource managers reasonably expects network calls there, not parsing and file-path work, which makes the ZCache-versus-basic routing harder to follow and to maintain. I want these helpers under a name that says they deal with app files and pack data. Every resource manager should use them from there, and routing, download, install and path results must not change at all.

In this plugin resource manager every decision about a plugin starts with RpcClientBridge.parseSinglePackPluginData, which gives back a PackInfo or null. That call shows up in the availability loop, in the loop that splits plugins into ZCache packs without a local file and basic plugins the delegate lacks, in the loop that queues pack updates for the ZCache list, in the bulk install path, in the single-plugin install-path lookup, and in the PackUpdateTask constructor, which takes a PackInfo and reads its name. Every caller except the pack-update loop and the PackUpdateTask constructor applies the same rule. A null PackInfo, or an app id with ZCache switched off through IZCacheProxy.isZCacheOpenByAppKey, sends the plugin to the delegate. Otherwise the manager asks ZCache for getMiniAppFilePath using packInfo.name and packInfo.config.

None of that is about RPC. The class name is the only problem. The work it does here is parsing pack metadata out of models, plus, in the app resource manager, getDir and packageUrl2FileName for finding the unpacked package. So I am moving these helpers to AppFileUtils in the same utils package. That name matches what the callers use them for. Whether anything left in the old class really does RPC work still needs a look before I decide whether the old class stays at all.

I considered keeping RpcClientBridge as a thin forwarder, or leaving PackInfo nested there and only moving the static methods. Both keep the misleading name in the code and split one concept across two classes. PackInfo is the return type of the parser and a constructor parameter of PackUpdateTask, so it belongs beside the parser. A clean rename at every call site is small, and the compiler will catch any call site I miss.

Behaviour has to stay exactly the same. The null check on PackInfo, the ZCache switch check, the empty-string default for filePath that sends a plugin to the delegate, and the executor used for pack updates all stay untouched. Only the type and method owner change. The same holds for parsePackData. The routing in the app manager depends on its result being empty, and ZCacheResourceManager takes the first key of the returned map as the package name. If the moved method changed map type or ordering, both would break, so the body moves as it is.

Besides this file, ZCacheResourceManager calls parsePackData in isAvailable, downloadApp, installApp and getInstallPath, and TriverResourceManager uses parsePackData, getDir and packageUrl2FileName. One comment in TriverResourceManager names RpcClientBridge.getDir, and it should name the new location so it doesn't point at something that no longer holds that helper. After the edit I'll search the whole project for remaining references, including other modules I haven't opened yet.

Since a rename like this can break routing without anyone noticing, I want a Robolectric test that pins down the basic route. It should build an app model with no pack data, with environment and monitor proxies set. It should check that installing an already-available package reports success with the file under getDir named by packageUrl2FileName from the package URL, and that deleting the app removes the package and its plugins' folders. Checking the recorded flow-log events confirms which route was taken.